The robolectric tests for lists, topics and stars each reset the app's process-wide state in their own way, and each way is incomplete. Every test gets a new application but runs in the same JVM, so statics such as the database session, the stored login, the session id and the event bus carry over from the previous test. A test can then pass or fail depending on which test ran before it, and event delivery can stop altogether. Every test should start as if in a new process, and the shared test steps should live in one place.

Today the list tests' base class has its own @Before, freshInstall. It uses reflection to null YlbDatabaseSession's instance, LoginSetting's mInstance and LoginManager's mSid, and it logs out of the mtop client. It then idles the main looper for 1500 ms so the application's start-up work can run, including its auto login about a second after start. Last, it waits up to 2000 ms for DataProviderFactory to hold the application context. The topic and star support classes do their own versions of this, and the three do not agree. The star one also nulls daoMaster and database. The topic one empties tables, quits the retry sender's thread and rebuilds NetworkUtil. None of them touches EventBus. If an event is queued just as the previous test's looper is reset, the default bus's main-thread poster can stay marked active, and after that no later event reaches a subscriber. That is the cross-test leak I most want gone.

The cause is structural. Every test gets a fresh application under one class loader, so whatever a support class forgets to reset survives into the next test. Adding EventBus to each of the three resets would only spread the drift further. I am moving the reset into BackendTestBase as a single newProcess step instead. It clears EventBus's defaultInstance, the database session and the login settings, and it seeds LoginManager's mSid from stored preferences the way LoginManager.init does at start. It also records the main looper's uptime when the application starts. The subclasses then no longer reset state at all.

This file becomes much thinner as a result. Its @Before only has to let the start-up work run, through a base helper that probably replaces the fixed 1500 ms idle and the DataProviderFactory wait. The recorded start time should let that wait be measured from application start rather than from whenever the helper is called, but I need to check this when I write it. The general helpers signIn, route, texts, collect and find are used by the topic and star tests as well, so they move to the base class. rowTexts here keeps calling texts, so the inherited version has to behave the same way, including skipping views that are not visible. The repeated getDeclaredField and setAccessible calls become a base field(obj, name) helper, which the scroll-to-end step uses for mOnScrollListener. serverList stops reading YlbBackend's private db and instead calls a data() accessor that the backend needs to expose.

While I am in this file, I am adding two steps the list tests keep repeating. The first, list(Activity), returns the refreshable ListView inside the P2rExWaveListView with id project_list, which the projects, crowdfunding, welfare and news pages share. The second, openList, launches a route and waits up to 5000 ms until every given text appears in the rows, so individual tests stop writing their own polling loops.

There is one edge case to watch. The old reset called AppMtopManager's logout explicitly. I have to confirm that seeding mSid from fresh preferences, together with whatever beforeStart does, leaves the mtop client without a session. Otherwise a test that follows a signed-in test would start logged in. The topic-specific cleanup (drafts, retry sender, network) probably moves into the base's process reset too, since the base now imports those classes. I need to check that the retry sender's HandlerThread is still quit before its instance is dropped.

The tests should show that the suites pass in any order. A list test that runs right after a signed-in topic or star test must start logged out. Events must still reach pages that were opened after another test ended with a queued event. openList should find the server's rows on every list page.